Calling hashCode on a TradeOfferDto whose id has not been set yet, such as a newly created offer that has not been saved, throws a NullPointerException. The hash should treat a missing id as a normal value so these objects can go into hash-based collections.

Right now TradeOfferDto.hashCode seeds its running hash from this.id.hashCode() times 31, then mixes in owner, offerMonth, offerDayNumber and offerDutySnapshot through the helper calls r.a_2.b and C2.a_2.d, whose names are unclear. Nothing guards id, so a DTO without an id fails as soon as it is hashed. Further down the method, wishDescription already has an explicit null check that gives it 0. I will guard id the same way, using 0 when it is null, so the method stays consistent with itself. For a DTO that has an id, the hash stays exactly what it is today.

Owner and offerDutySnapshot are also dereferenced without a guard. I am assuming they are always present, but that still needs a look. Equals should also be checked to make sure it handles a null id, so that two id-less DTOs with equal fields compare equal and hash the same. A test should call hashCode on a DTO with a null id and expect no exception. It should check that two such DTOs with identical fields give the same hash. It should also check that a DTO with an id keeps the hash it had before the change.